Notes written or edited in the editor never reach the server, even when the user is logged in, online, and the note sits in a category that has already been synced. After saving, the editor looks up the note's category and then does nothing with it. A logged-in user therefore loses notes on another device, and the note keeps no server id for later moves or removals. When such a note is saved, it should be uploaded to that synced category, and the id the server returns should be stored on the note. Local-only categories, logged-out users and offline saves should stay local.

Every save path in the editor ends by calling getInternetCategoryId. That covers inserting a new note and the two update branches. Today it takes only a category id, asks TabClassifyDao().getClassifyById for the classify, and hands the result to a Consumer whose accept body is empty. The hook for syncing is in place, but nothing is ever sent. On the insert branch there is a further problem: the call receives insert.categoryId, even though just before it note_last.categoryId is set to tab_selected. The id that gets looked up may not be the category the user actually saved into.

I will pass the Note itself rather than an int. The consumer needs the whole note to build the upload, and it must write the server's answer back onto that note. The lookup then uses note.categoryId, so on the insert path it follows note_last after tab_selected has been applied. All three call sites pass note_last. I am keeping the existing lookup-then-consume shape instead of building a separate sync path. The category lookup is exactly what decides whether the note belongs on the server: a classify with a saveId is synced, and one without it is local-only.

Inside accept I read the token from GuideSP's getTokenAndPersonMessage. I return early in three cases: saveId is null, the token equals "", or NetworkCheckUtil.isNetUsable() is false. Otherwise I call NoteService.saveOneNote with an AddOneNoteBean. The bean carries the classify's saveId as the server category, along with isTop, isDelete, title, content, text, skinId, and both timestamps. It also carries contentId as a string when the note already has one, and null when it has none. Presumably that lets the server treat the request as an update of an existing copy rather than create a duplicate. I should confirm that against the server contract.

On a 200 result I set note.contentId from result.getData() and persist it with NoteDao().update. I change the object in place on purpose: the same Note instance is held in the home page's lists, so the new server id shows up there without a reload. A failed result only gets logged, and the note stays local with a null contentId, the same as today. One more point still needs a look: token could be null rather than "", and Objects.equals would not catch that, so I should check what GuideSP returns for a logged-out user. The imports for the network classes and NetworkCheckUtil come along with this.

Other pieces move with it. An existing category test used to seed a note by hand with contentId 7 so it could exercise moves. It can now produce that note honestly, by opening EditActivity with option 0 and a tab_selected category, typing a title, tapping tv_finish, and reading back the last inserted note. The stub server helper that answered only a note's category needs to expose the stored note itself, plus a count of notes it holds.

The test should pin down three things. A note saved in a synced category comes back from the database with a non-null contentId. The server holds that note under the user's id and the returned contentId, in the right category. The note count lets us assert that saving into an unsynced category, or saving while offline or logged out, sends nothing. The later move and removal steps can then run against the contentId the server actually handed out.